Several UI tests need to confirm that a QMUI loading tip shown during some action has been dismissed. Today UserFindTest does this with its own loop over Robolectric's shown dialogs. EduTest needs the same check for the member-request flow. Tests should share one readable way to ask this.

Right now UserFindTest records how many dialogs were shown before the VIP order is placed. Once the payment bottom sheet is up, it loops over ShadowDialog.getShownDialogs() from that index onward and asserts that none is a QMUITipDialog that is still showing. That logic is specific to this one test. I now also want EduTest to check that the member-check tip is gone after clicking classMember and landing on RequestMemberActivity. Copying the loop there would duplicate it, so I'm moving it into AppTest as a protected static helper, tipUp(int before). It returns true if any dialog shown after the first `before` is a tip dialog still on screen.

UserFindTest then becomes assertFalse(tipUp(before)), and its QMUITipDialog import goes away. UserFindTest extends ParentTest rather than AppTest directly, so it only reaches the helper if ParentTest inherits from AppTest; I still need to confirm that. Counting only from `before` matters: it keeps earlier, unrelated tips out of the result. In EduTest the tip may close asynchronously, so I wait with await(() -> !tipUp(before)) instead of asserting right away.